The community post test checks that a typed comment gets posted and counted. It does not check what happens when the user presses send with the comment box empty. The test should show that an empty send posts nothing, so the count stays right and only real comments appear.

In the post screen test, the comment flow currently types "少盐真的有用" into writePl, fires IME_ACTION_SEND, and waits for communityPlTitle to read "1条评论". It never tries a send on an empty field. If the editor-action handler posts blank text, that gap lets a stray empty comment through unnoticed. I don't want to add a separate test method with its own post setup. Instead I'll fire IME_ACTION_SEND once on the still-empty field, right after asserting "0条评论" and before typing. The count should then settle at "1条评论" after the real comment.

Waiting for "1条评论" on its own isn't enough. If a blank send posted late, the title could pass through "1" and then reach "2" after the wait returns. So after the row for the typed comment is found, I'll assert the title is still "1条评论". That assertion pins the rule that only the typed comment is counted. It doesn't matter whether the handler ignores blanks or rejects them with a message. No production code changes here. If the assertion fails, the send handler needs a look.